The Robolectric UI tests press buttons and type into fields straight through performClick and setText. A control that is hidden, clipped or pushed off-screen in a dialog still "works" in these tests, so layout regressions pass unnoticed. Tests should act on controls only as a user could reach them, whole and visible in their window, and fail otherwise.

Today the appointment test's click helper checks only that a view is enabled and then calls performClick. The employee spinner is clicked directly with no check at all. Robolectric will click a view whether or not it is laid out, visible or inside the dialog's bounds, so nothing catches a control the user cannot actually see. I want one shared helper in Start that takes a view, asserts it is shown whole inside its window, probably by comparing a visible-rect query against the view's size, and returns the same view so calls can wrap it inline. That beats adding visibility asserts at each call site. It also needs the activity to have window focus, so Start.open should report a focus change after setup.

In this test, click should wrap the looked-up view before the enabled check, and the spinner click should go through the helper too. Other test classes need the same wrapping on their clicks and typing. While I'm in the appointment flow, I also want to pin down that the start-time field reads as a morning time, containing " AM at ".